The notifications screen in the profile section uses names that no longer fit what they hold. The shared listener on the notifications, receipts and newsletter controls is named as though it served checkboxes, but all three controls are switches. The loop that counts subscribed offer categories uses a throwaway name for its variable. Whoever reads this code later is misled or slowed down by these names. The wanted outcome is names that say what each thing is, with the screen behaving exactly as it does today. This goes along with similar naming and cast cleanups in the neighbouring profile screens.

Today the fragment keeps one `CompoundButton.OnCheckedChangeListener` in a field called `checkboxCheckedListener`. It is created in the view-creation method and attached to the `notifications`, `receipts` and `newsletter` controls, all declared as `Switch`. It dispatches by view id. In `updateFragment` each switch first has its listener set to null, is set from the server value (`business.notifications`, `business.newsletter`, and `email_receipt` being exactly "1"), and then gets the same listener back. The category checkboxes have their own inline listeners. One of them counts subscribed categories with a loop variable named `tmp`, and unchecking is allowed only while `count>1`, or always when `isChecked`.

This is a naming problem, not a behaviour problem. "checkbox" in the field name is wrong because none of the three controls it serves is a checkbox. It is also confusing, because the category rows nearby, going by their naming, probably are checkboxes with separate listeners. A reader could easily think the shared listener is the one handling categories. `tmp` says nothing, while `category` fits the `OfferCategory` it iterates and reads clearly next to `oc`, the category that is being changed.

I am renaming the field to `switchCheckedListener` and the loop variable to `category`. I am not making a small class or method for the listener, which the dispatch by id might suggest. That would change the structure for no gain here, and the cleanup is meant to keep everything as it is. The comment above the listener already speaks of "all three switches", so the new name matches what the code says about itself. The detach, set, reattach sequence in `updateFragment` stays as it is. Only the name it refers to changes.

Every reference to the field has to move together. That means the declaration, the assignment in the view-creation method, the three attachments right after the switches are found, and the three reattachments in `updateFragment`. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. The loop variable is local to its line and cannot clash with `oc` or with `count`. In the same pass I also tidy naming and redundant casts in the sibling profile classes, but each of those edits stands on its own.

No test should need updating, since behaviour is unchanged. If there is coverage, it should pin down that setting a switch from server data does not trigger a subscribe or update call. It should also check that toggling each switch still reaches the right branch. For categories, a test should confirm that the last subscribed category cannot be unchecked, and that checking a category always goes through to `appManager.subscribeOfferCategory`.